The metadata Gson in CaptainMetadata converts field names to snake_case through a project-specific naming strategy class. Gson already provides this conversion as a standard field-naming policy. I want the metadata serializer to use Gson's standard naming so the codebase has one less bespoke piece to maintain. The JSON keys it reads and writes must stay the same.

Right now CaptainMetadata builds METADATA_GSON with a SnakeCaseFieldNamingStrategy from the project's json package. It also registers nullSafe type adapters for Scope and IdentificationDocumentSystem. I plan to point the builder at Gson's FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and drop the import of the custom class. I'll reference the policy by its fully qualified name, which avoids adding another import. The type adapters don't change.

The main risk is that the two conversions disagree on some names. Gson's policy puts an underscore before each uppercase letter except a leading one and lowercases the result. If the custom strategy treated digits, acronyms or leading capitals differently, some keys would change without any error. I still need to compare the two on every field in the metadata subclasses. I also need to check whether anything else uses SnakeCaseFieldNamingStrategy before deciding whether it can go. A good test would serialize and parse a sample of each metadata subclass and check the exact keys against known JSON, including any fields with acronyms or digits.